PatientsFragment looks up a floating action button in setupPatientList, but nothing ever uses it. That leaves an unused local variable and an import that exists only for it. Lint-style warnings like this are being cleared across the project, so this dead code should go without changing behaviour.

In setupPatientList, PatientsFragment calls view.findViewById(R.id.fab_add) and casts the result to FloatingActionButton. The result is stored in fabAdd, and nothing reads that variable afterwards. The method then begins a child fragment transaction, creates a PatientListFragment and builds a Bundle for it. The lookup does nothing beyond that. The FloatingActionButton import is needed only because of this local, so both can be deleted together and no other import changes.

The other option would be to wire up the button with a click handler, but that belongs to a separate feature. This cleanup is meant to be behaviour-neutral, like the other redundant-local removals being made elsewhere. I should still check whether the layout's fab_add is handled somewhere else, probably by the child fragment or the activity, because that code must keep working. No new test is needed. Compiling and checking that the patient list still loads and the button still works is enough.